The team select screen no longer builds against the reworked screen and service layer that the other menu screens already use. Its imports and accessors still point at the old profile, resource, league, team and HUD helpers. The team purchase flow also differs from the challenge screen: prices are not shown in the SCP currency format, and the balance display does not get the usual update after a purchase. The screen should build and behave as before: the same team and league choices, the same emblems and stripes, and the same purchase checks. It should also match how the challenge screen shows prices and balance changes.

This screen still reaches its collaborators through the old paths. It gets the profile manager from `app.getProfileManager()` and logos from `app.getResources().getTeamAssets()`. Teams, leagues and squad rules come from `unlockables`, and emblems and colour blocks are built through `getHud()`. `WidgetFactory` is imported from the `menu.dialog` package. Other screens, such as the challenge details and invite screens, are moving to a different set of entry points: the device info for the profile, `hud.helmetIcon` for coloured markers, and `translator.translate` for text. So this screen needs the same move. Otherwise it stops compiling, or it keeps depending on helpers that are going away.

Most of the work is a one-to-one mapping, and I want to keep behaviour identical. `ProfileManager` now comes from `game.getDeviceInfo()`, in both `tryBuyTeam` and `buyTeam`. The team directory that fills the type-filtered lists comes from `host.getSettings()`, and `listTeamsOfType` keeps the same arguments, so the other side's pick is still left out. The Poland default uses `host.getDivisions().findLeagueByCountry(Country.Poland)`. Both places need it: the league branch of the type change and the initial setup. The league list for `TrackTypeItem.createAll` comes from `getActiveLeagues()`. I need to check that this returns the same set the old all-leagues call did. If it filters, the Poland lookup could return something that `findLeagueBox` cannot match. The team logo comes from `game.getServices().getSetup().teamLogoRegion(team)`. The null case keeps its current handling: a warning, and the old texture stays.

On the HUD side, the four coloured stripes become `hud.helmetIcon(colour)` with unchanged bounds. The emblems become `hud.logoHomeIcon()` and `hud.logoAwayIcon()`. The naming here is confusing. `createAwayEmblem` assigns `homeEmblem` and `createHomeEmblem` assigns `awayEmblem`. I am only replacing the factory calls, so the origin 110,110 and the 20-degree-per-second spin stay as they are. Both team box formatters switch from `getText` to `translate`.

The purchase flow gets two real adjustments. The price in both the confirm dialog and the "not enough SCP" dialog should use `NumberFormatter.formatScp`, as the challenge screen does. After `buyTeam` in the confirm listener, I call `startScoreAnimation()` in place of `refreshTeams()`. The challenge screen already does this in place of a balance refresh, and it is probably how the shared base now updates the displayed SCP. The side refresh still happens inside `buyTeam` through the identity checks against `awayTeamBox` and `homeTeamBox`. The comment above that call still says `refreshTeams` runs afterwards. It needs updating to match, and I should check whether anything else relied on that full refresh after a purchase.

Squad rules for the friendly match now come from `host.getCalendar().resultsFor(awayTeam, 2021, false)`, with the same away-team-only input and the same 2021 and false arguments. The rest of the path into `FriendlyMatchRound` and `SelectTrackGroupScreen` stays the same. I should confirm this call really returns `SquadRules` built the way the old factory built them. Its name does not make that obvious.

For tests, I would cover these points. Opening the screen selects the Poland league on both sides. Switching a side to National rebuilds the other side's list without this side's pick. The purchase dialog text contains the SCP-formatted cost. Confirming a purchase records it in the profile, refreshes only the side that shows that team, and triggers the balance animation. Proceeding builds rules from the away team.